DownloadRequestResponse parses its auth headers with a helper whose name gives no hint of what it does. This makes the manifest-header parsing hard to read and maintain. The parsing should go through the project's shared, clearly named JSON-to-list utility, and its behaviour should not change.

Today DownloadRequestResponse takes the JSON node, turns it into a string in authHeaders, and passes that to a_2.b together with ManifestHeader.class. It gets back an ArrayList of ManifestHeader and fills headersList from it. The call site is unreadable: nobody can tell from a_2.b that it deserializes a JSON array into a typed list. Other classes are moving their helpers onto CommonUtils. ProjectInfoEntity, for example, now uses CommonUtils.closeQuietly. So the natural step here is to call CommonUtils.listFromJson and drop the import of com.evrinex.helpers.b.a_2.

The contract has to stay exactly the same. listFromJson must return an ArrayList and must handle the same input a_2.b did. The null check on jsonNode stays in place. I still need to look at how a_2.b handles malformed input or a null result, because the for loop over manifestHeaders assumes a non-null list. Other callers of a_2.b probably need the same switch. A test should feed a small header-array JSON and check that headersList holds the expected name/value pairs.